The event and prayer observers extend an opaque base class, `c_2`, and override a single-letter method, `a(Throwable)`. This makes it hard to tell what they are or whether errors reach the right place. They should use the standard RxJava single-observer type and its named error callback, so the code is readable and maintainable.

NextYearEventsObserver handles the year that follows an empty one. It subclasses `c_2<List<Event>>` from `d.b.e` and sends errors through an override named `a(Throwable)` to `parent.presenter.errorHandler.showError`. The base class name and the method name are unclear, so nothing in the code says this is an RxJava DisposableSingleObserver receiving onError. The sibling observers in this package, and others elsewhere, have the same problem, including YearsCallback, which forwards `callback.a(t)`.

I'll switch the superclass to `io.reactivex.observers.DisposableSingleObserver<List<Event>>` and rename the override to `onError`, keeping the body exactly as it is. I won't wrap or alias `c_2`, because that would keep the opacity. This need not happen across all the observers together, since each override only has to compile against its own class's base, but YearsCallback's callback field has to become DisposableSingleObserver. The other observers still need a look. A test should check that an error still reaches `errorHandler.showError` unchanged.